Paid users who open Customize still see the premium layouts, and the premium themes on the colours tab, as locked, with the star on each card. If they pick one, their choice is not saved. Their user type should unlock these choices once it loads, so that picking a premium layout or theme works and is stored.

In LayoutFragment, premium starts at 0. setLayout receives premium as it stands when app data arrives. The user observer in getUserSettings later sets premium to user.userType, keeping the last user's value if there are several. Nothing passes that value on to the adapter. So if app data comes before the user, adapterLayout keeps premium at 0, and premium layouts stay starred and locked. ThemeFragment has the same gap with adapterTheme.

I could reorder the observers or rebuild the adapter when the user arrives. Both are more fragile than pushing the value across. In the user observer, after the loop, I set adapterLayout.premium and call notifyDataSetChanged, and I do the same for adapterTheme in ThemeFragment. Two things still need a look: adapterLayout has to be initialised before the user can arrive, and binding has to read adapter.premium. I'll also update the comment in onCreateView.

A test should seed userType 1 and wait for the premium star to be gone from a premium layout card and a premium theme card. It should click each one, check that vbType and theme are saved, and check that no activity starts.